The alarm search screen no longer lines up with its view binding. Its code reaches the search title bar through a name that the binding for this screen probably no longer exposes, so the module probably fails to build. As a result, several things depend on code that cannot run: the back arrow, the search field, the "search" text button, filling the field from a history tag, the empty-input check and hiding the keyboard. The screen should build again and behave exactly as it did before. Nothing in the search behaviour itself should change.

Today `CLAlarmSearchActivity` routes every title-bar interaction through `viewBinding.layoutTitle`. That includes the back arrow `ivSearchBarBack`, which calls `finish()`. It includes the search listener on `ivSearchEdittext`, and the click handler on `tvSearch`. It includes `setText` when a history tag is tapped, and the `getInputValue()` emptiness check in `search()`, which is followed by the call to `changeToShowResult`. Finally, it includes the window token used by `checkToHideSoftInput()`. The generated binding probably names the included title bar `titleBarSearch`, so `layoutTitle` does not resolve. The module is being realigned with its generated bindings more broadly. The alarm fragment moves from opaque field names such as `g`, `f`, `n` and `m` to `etStartTimeDate`, `etEndTimeDate`, `rlDrawerList` and `rlDrawerLevelList`. The maintenance activity moves from property-style overrides to getter functions. This screen is the same kind of mismatch.

I could rename the include in the layout back to `layoutTitle` instead. However, the layout id is probably what the binding and any other references already follow, and changing it risks breaking those. So I point the Kotlin at `titleBarSearch`, and I still need to confirm that the include id in the activity's layout really produces that name.

All seven references have to move together. A single leftover `layoutTitle` keeps the file from compiling. The nested views `ivSearchBarBack`, `ivSearchEdittext` and `tvSearch` must exist under the same ids inside the included layout. Behaviour stays the same. `checkToHideSoftInput()` still runs before the empty check, so the keyboard hides even when the search is rejected. Empty input still shows the `string_common_please_enter` toast and returns. A valid search still hides the history include and shows the viewpager tab include.

A test should pin the wiring. It should check that the back arrow finishes the activity, and that empty input shows the toast without switching panels. It should check that entering text and tapping `tvSearch` or the keyboard action switches to results. It should also check that tapping a history tag writes that keyword into the field and reruns the search.